Several top-level screens (the report hub, the "more" hub, and the radar, my-weather and alerts tabs) run edge to edge, so their top controls sit under the system bars and are hidden or crowded. Each of these screens should start below the bars. Pages nested inside the "more" hub should not then add a second top gap, so they stay pinned directly under the hub's control.

Right now ReportHub and MoreHub each lay out a Column with only Modifier.fillMaxSize(). Nothing keeps the page switcher at the top clear of the status bar. The radar, my-weather and alerts tabs have the same problem. I'm applying the project's shared underBars() modifier to each of these root Columns rather than padding each one by hand, so every top-level surface clears the bars the same way. For AlertsTab, underBars() goes before the horizontal padding so the inset is applied first.

MoreHub needs extra care. The settings and approvals pages it hosts probably read LocalTopInset to place their own content under the bars, because they can also appear on their own. Inside the hub, the hub Column already sits below the bars, so those pages would add the inset a second time and leave a gap under the switcher. So I wrap the Box contents in CompositionLocalProvider(LocalTopInset provides 0.dp). ReportHub gets only the modifier; I still need to check whether its report and reported pages read LocalTopInset too. A test should check that the hub control starts at the bar inset and that the first settings element sits right below it, with no doubled spacing.